The avatar tests break when Robolectric loads a file:// image into an ImageView on SDK 35. Its image decoder cannot open the file descriptor that setImageURI relies on. The tests need to show the chosen or cropped avatar without dropping back to legacy graphics mode. This keeps the change-avatar flow covered by tests.

Today UserAvatarTest runs under @GraphicsMode(GraphicsMode.Mode.LEGACY). In that mode the avatar path probably got through, because image decoding was not really exercised. Without it, a file:// Uri given to ImageView.setImageURI ends up in ImageDecoder. On SDK 35, Robolectric's decoder cannot open a file descriptor for that file, so loading the picked or cropped avatar fails.

I could copy the ImageDecoder shadow that EventPostTest uses, which forwards the SDK 35 nCreate(FileDescriptor, length, ...) form to the older overload. But here I only need the view to show the bitmap. A narrow ImageView shadow does that: it decodes the Uri's path with BitmapFactory, as ImageView did before ImageDecoder existed. I register it through @Config(shadows = UserImageViewShadow.class), and I drop the GraphicsMode annotation and its import.

One edge case: BitmapFactory.decodeFile returns null if the file is not a real image. The fixture bytes therefore probably need to be a valid PNG, as EventPostTest now uses StubServer.png(); that still needs a look. The tests should still pin down the chooser, the camera/gallery and crop steps, the multipart upload and the reload.